The week, month and year chart queries in the account-book database helper return wrong data. Every entry in the returned list shows the same accumulated set of dates and totals rather than one date and its sum. As a result the charts built from these lists repeat or mix values. Separately, none of the query methods in this helper release their database cursors, so cursors pile up during normal use and Android logs leak warnings. Each chart query should yield one entry per grouped row, and every query should release its cursor once it has read the rows.

The helper's read methods all follow the same pattern. They run a query on userRDB, loop with cursor.moveToNext(), fill an object or map per row, add it to a list and return the list. The cursor is never closed in any of them. This holds for the detail bill, sum bill, all-sum, the sum/average map that uses the SimpleDateFormat-like sdf and cnt, the detail, note list and the final method that builds a val per row.

The chart methods queryWeekDate, queryMonthDate and queryYearDate have a further logic bug. Each one allocates a single HashMap before the loop and then, inside the loop, puts the row's key and sum into that same map and adds it to the list again. The list therefore holds N references to one map, and that map contains every key. Anyone who reads list.get(i) expecting a single date to sum pair gets all of them. The week query keys by substr(date,6,5), the month query by substr(date,9,2), and the year query by cursor.getInt(0) + "月". Within one map the keys can repeat: month-query rows from different months that share a day of the month give the same key, so later rows overwrite earlier ones. The problem is structure, and it can also lose values.

The fix that matches how the callers consume the list is to build a fresh map per row inside the loop. I could collapse everything into one map and return that, but the return type is ArrayList<Map<String, Integer>>, and callers probably index the list per row. Changing the shape would break them. Keeping the return type and giving each element its own single-entry map keeps the contract the signature already implies.

For the cursors, I close them right after the loop and before the return in every method. A try/finally would also handle exceptions thrown mid-loop. However, none of these loops does anything that is likely to throw beyond cursor access, and a plain close() keeps the methods uniform and minimal. In the sum/average method the close has to come after the last read of cursor.getDouble(0) and before return sum. An empty result is fine: the loop never runs, the cursor is still closed, and an empty list or the map is returned as before.

Callers that read these chart lists deserve a look. If any of them worked around the shared-map bug, for example by reading only list.get(0) and iterating its entries, they will now see only the first row. Those callers need to iterate the list instead. The database itself and the queries' SQL stay the same.

A test should insert records on several distinct dates and call each chart query. It should assert that the list size equals the number of grouped rows, that each element is a distinct map with exactly one entry, and that each entry holds the right key and sum in ascending order. For the year query, it should check that a month stored as "03" comes back as "3月". A second check could confirm that repeated calls to every query method don't leave cursors open, for example by running under StrictMode with leaked-closable detection enabled.